The clean result screen still uses the old ad helpers from app.core.main.base: AdHelper, InterstitialListener and that package's AdConfigManager. The cool and network-check result screens and the speed-test detail fragment are moving to the consolidated ad package in app.ad. Leaving this screen on the old API splits ad loading across two code paths, and probably keeps it from building once the old helpers go away. It should load and clean up its native, scan-interstitial and back-page ads through the same API as its sibling screens, with no change in behaviour.

Right now CleanResultActivity does two config checks in onCreate. If "ad_end_native" is enabled, it loads the end native into binding.adContainer with the "ad_clear_end" tag. If "ad_scan_video" is enabled, it loads the scan interstitial with "ad_clear_scan", scanListener and scanAdListener. It then preloads "ad_back_page" as "ad_clear_end_back" on the application. All of this goes through AdHelper and AdConfigManager from app.core.main.base. scanListener is an InterstitialListener field. On teardown it calls removeInterstitialListener and removeApiListener, and only when scanInterstitial is non-null, because that field stays null when the scan ad is disabled.

The sibling result screens, CoolResultActivity and NormResultActivity, are switching to app.ad: AdConfigManager, AdLoader and AdListener, with removeListener and removeCallback on the interstitial. I'll make the same mechanical swap here. The call shapes look identical, so a one-for-one rename keeps the placement lookups, tags, enable gates and null guard unchanged. I could wrap the calls in a local adapter or keep a shim in the old package, but that would leave this file different from its siblings for no gain.

The teardown must still remove the exact scanListener and scanAdListener instances it registered. Those stay fields for that reason. The ApiBase callback type is unchanged. Other files in this migration also swap EventReporter for t.n0. This file already imports d.u.t, so there is probably nothing to change there, but I'll check for any leftover old-package references. A test should confirm three things. With both configs disabled, neither ad loads and onDestroy doesn't throw. With the scan ad enabled, the listeners registered in onCreate are the ones removed in onDestroy. The tags stay "ad_clear_end", "ad_clear_scan" and "ad_clear_end_back".